The app protocol dialog tells the map SDK that the user has agreed to the privacy policy the moment the dialog appears, before the user has chosen anything. Agreement should be reported only once the user actually confirms, so the map SDK's consent state reflects the user's real choice.

In onViewCreated, the dialog calls MapsInitializer.updatePrivacyShow with true, true, which is correct because the policy is being shown. It then immediately calls updatePrivacyAgree with true. So the SDK records consent even if the user later declines or just closes the dialog. The confirm handler, which writes "protocol" and "uminit" to prefs and calls Week8Application.initSDK, only repeats the show call and never reports agreement itself.

The fix is to report agreement as false when the dialog opens and to report true in the confirm path, just before initSDK, so the SDK has consent before it initializes. I'll keep the updatePrivacyShow call on open and update the comment. I still need to check whether the decline path or other code that reads the "protocol" pref reports agreement. A returning user who already agreed may still need agreement set elsewhere at startup. A test should check that agreement is false until confirm and true after confirm, before initSDK runs.